The show-message action in the message template screen refers to coroutine, Compose state, Unit and function types through cryptic single-letter package aliases such as g6.y_2, k0 and v5. It also launches its job through a call whose trailing magic 3 encodes the default arguments. Maintainers want it to use the real kotlin, kotlinx.coroutines and androidx.compose types, so the code is readable and matches the neighbouring actions being converted.

Today ShowMessageAction implements v5.Function3 and takes a g6.CoroutineScope and a k0.MutableState. When invoked with title, body and image URI, it checks body with w5.Intrinsics and builds an InsertMessageJob. It then fires it via y_2.t(scope, null, null, job, 3) and returns h5.Unit.INSTANCE. The trailing 3 is a default-argument mask that leaves context and start at their defaults. That is unreadable and ties the class to aliases that nothing else should depend on.

I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I make the launch explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the same defaults directly instead of going through the mask-based synthetic overload. It is the same pattern I'm applying in SendTemplateAction. The behaviour should stay fire-and-forget: one insert job per call, no waiting. A test should check that invoking the action launches exactly one InsertMessageJob on the given scope with the given arguments and returns Unit.